The utility object PhoneUtils is imported under a different alias in almost every file, such as AmountFormatter, DateUtils, FormatUtils or PhoneFormatter. NetworkUtils is imported as LanguageHelper. Readers can't tell these aliases point to the same object, and searching for callers misses them. Call sites should use the real object names.

In this home fragment, PhoneUtils is imported as AmountFormatter. The alias is used once, to format availableBalance into tvBalance. The same object shows up elsewhere as DateUtils in the message adapter, as FormatUtils in the confirm screen, and as PhoneFormatter in the success and detail screens. The NRC view model imports NetworkUtils as LanguageHelper while also importing PhoneUtils directly. Each alias hints that it is a separate helper, so anyone tracing formatAmount, formatDate or isMyanmar has to resolve the import first.

I'll drop the `as` aliases and call PhoneUtils and NetworkUtils directly. I'm not creating real wrapper objects with the alias names, because that would add indirection for no gain. Behaviour stays the same, since each call still goes to the same method. The NrcViewModel KDoc mentions LanguageHelper, so it needs the new name too. A simple check is that the build compiles and a project-wide search finds no `as` imports of these two utils.